When a picked image cannot be opened, the helper that copies it into the cache directory returns an empty path but still leaves an empty pick_*.jpg file behind. Separately, the image-to-Base64 helper is documented to return null on failure, but a null path can make it throw instead. Both helpers should fail cleanly without side effects.

In the copy path, the FileOutputStream for the cache file is opened in the same try-with-resources header as openInputStream. That means the file is created before I check whether the input stream is null. When the resolver returns null, the method returns "" and leaves a zero-length pick_ file that nothing cleans up. The fix is to open the output stream only after the null check, in an inner try nested inside the input one. That keeps both streams auto-closed and the outer catch unchanged. It also beats creating the file first and deleting it on the null branch.

In imageToBase64, new File(path) and the byte array allocation happen before the try. A null path therefore throws a NullPointerException that the method's handler never sees. Opening FileInputStream(path) first and sizing the array inside the try moves that failure under the existing handling. I still need to confirm that handler catches broadly enough to return null.

Tests should cover three cases. A URI whose stream is null should return "" and leave no pick_ file in the cache. imageToBase64(null) and a missing path should return null. A real file should still encode correctly.